The pay tests hard-code the seed member's balances: 500.00 usable balance and 5000.00 in the wallet. If the fake backend's seed data changes, or earlier steps in a test move money, these assertions break even though payment behaves correctly. The tests should check that balances change by the right amount relative to their starting values, not against fixed literals.

In the balance payment test, the call to payByBalance passes "500.00" as the usable balance. The test then expects exactly "400.00" usable and "5100.00" in the wallet, and after the failed password payment it expects "400.00" again. The card deposit tests do the same with "5200.00" and "5000.00". All of these assume a particular seed state. New backend data for other features, such as points, QR logins and bank cards, probably arrives with this work, and it may touch the member record or run before these tests. So I read balanceUsableAssets and walletTotalAssets from the member object before acting. I pass the balance's plain string to payByBalance, and I assert that usable drops by 100 and wallet rises by 100.

I compare as BigDecimal, not as strings. After subtraction a string comparison would depend on scale formatting, while BigDecimal.equals also checks scale. That holds as long as the backend keeps two-decimal strings and the literals subtract cleanly, so it is worth confirming that scales match: "500.00" minus "100" gives scale 2. The failed password step must leave the usable balance unchanged from the post-payment value. That is the property to pin down. For the unpaid card deposit, comparing the raw string before and after is enough. PayResultTest also stops assuming a single pay order and takes the last key instead. That fits the same goal of not relying on seed contents.